The generated Parcelable wrapper for ForeignCountryCategoriesModel no longer builds. Its field-injection import points at a location that is no longer valid, and its writeToParcel override declares a nullable Parcel that the Parcelable API does not use. It needs to compile again and keep its serialization behaviour.

Right now the wrapper imports FieldInjection from the shared package. The helper probably now lives as FieldReader in the common package, where ParcelIdentityMap already comes from. Call sites use the FieldInjection name throughout the file. Rather than rename every use, I'll import FieldReader under the alias FieldInjection. That keeps the fix to a single line, and other wrappers are getting the same aliasing treatment. writeToParcel currently takes dest: Parcel? and force-unwraps it with dest!!. With the platform's non-null signature, that probably no longer matches as an override.

I'll make dest a non-null Parcel and drop the !!. It still calls write with the model, flags and a new ParcelIdentityMap, so the bytes written are unchanged. Sibling wrappers such as RoundUpTransferInputModel need the same signature fix. A round-trip test should write the model to a Parcel, reset the data position, and read it back through CREATOR. It should confirm the result equals the original and that no data is left unread.